Channels added through addChannel do not reliably persist, and the library sometimes stops reacting to changes in its stored preferences after running for a while. Both should work consistently: added channels must survive being saved and reread, and preference changes must always be noticed.

Today initPrefs registers a freshly constructed SharedPrefsChangeListener and keeps no reference to it. Android's SharedPreferences probably holds registered listeners only weakly, so once garbage collection runs the listener can disappear and change notifications silently stop. The fix is to keep the listener in a field on Firelytic so it lives as long as the instance. Wrapping the listener in some static holder would also work, but a plain instance field ties its lifetime to the object that owns the prefs, which is what we want.

addChannel has a separate problem. getSubcribeChannels probably returns the set from prefs.getStringSet directly, and that set must not be modified. Adding to it and putting the same instance back can corrupt the cached value or cause the write to be skipped because it looks unchanged. Copying into a new LinkedHashSet before adding keeps insertion order and gives the editor a distinct object. Other callers that mutate that set still need a look. A test should add channels, reread them through a new preferences instance, and check they are present.